The startup screen's method names no longer say what the methods do. The method that schedules the version check is called wait3S, yet it waits 5000 ms. getVersion does more than fetch a version: it decides whether to force an update or continue startup. init actually runs the permission checks. testBranch reads like leftover test code, but it is the real deep-link resolution. normalIntent is unclear. Anyone tracing the startup flow is misled by these names. I want them to describe what each step does, and the startup behaviour itself must not change.

Right now onCreate calls wait3S, which posts a runnable that calls getVersion after 5000 ms. The name implies three seconds, and the comment above the call already has to correct it by saying the check is delayed 5000 ms. When online, getVersion requests the "about" endpoint. If the server's Android version is greater than ClientVersion it calls showNewVersion. On every other path it calls init: an older or equal version, a false "result" (which also shows an error toast), a JSONException, or onError. init works through the permission results and eventually calls testBranch. testBranch resolves a Branch link and either opens product details for a positive id or falls back to normalIntent. normalIntent restores the stored credential and routes the user on from there.

The problem is purely naming. Each name describes something other than what the method does. A reader who sees init expects generic setup, not permission handling. A reader who sees wait3S expects a three-second delay. testBranch suggests it could be deleted before release. I want each name to state the step's purpose: a delayed version check, the version check itself, the permission checks, the Branch link check, and the ordinary start.

One way to fix the mismatch would be to change the delay to 3000 ms so that wait3S becomes accurate. That alters startup timing, and the existing comment ties the 5000 ms to the logo and footer animations at 1000 ms and 3200 ms, so I leave the timing alone. Another option is to keep the names and add more comments. The Javadoc already has to explain the behaviour, though, and a better name removes that burden at every call site. So I rename the methods and keep their bodies and signatures unchanged.

Every call site has to move with the renames. That covers the call in onCreate and the runnable inside the delay. It covers the four init calls in the version callbacks and every testBranch call in the intent and bundle branches, including the catch block. It also covers the normalIntent fallbacks in the Branch listener, its JSONException handler, the error branch and the outer catch. The two Javadoc comments name wait3S, init and normalIntent, so they must name the new methods too, or they will point at methods that no longer exist. I leave the log strings as they are, including "ExceptiontestBranch" and the "dddddd1" tags. Changing them would change log output that someone might search for, and that is outside this cleanup.

testBranch, normalIntent and getVersion have no access modifier, so they are package-private. Other classes in the same package could call them, and that still needs a look across the project before I rename them. wait3S and init are private, so only this class can be affected. Nothing is overridden, so there is no hidden dispatch through these names. The compiler will catch any call site I miss.

A test should pin down that behaviour is identical after the rename. The version check should still fire 5000 ms after onCreate. A newer server version should still lead to showNewVersion, and every other response path should still continue into the permission checks. Offline, nothing should happen. A positive Branch id should still open product details, and everything else should still take the normal start path.